The yardage guide's course image has no test coverage for double-tap zoom. A double tap on the image is meant to zoom in, and a second double tap is meant to return it to normal size. Without a test, a regression in that gesture on the hole map could go unnoticed. Add a test that pins down this zoom-in, zoom-out behaviour.

The existing tests in YardageGuideActivityTest already send raw MotionEvents to the view with id course_image, such as a long press built from ACTION_DOWN, an idle on the main looper, then ACTION_UP. That view is probably a PinchImageView from the helpers package, and it exposes getScale(). So I can drive the gesture through dispatchTouchEvent and read the scale directly. I don't need to inspect the drawable matrix. I'll cast the view to PinchImageView, which means importing that class. The expected values are 3 after the first double tap and 1 after the second. That assumes the double-tap zoom target is 3x, which I still need to confirm in PinchImageView.

Each double tap is four events: DOWN, UP, DOWN, UP. The event times step forward by 50 ms each, so the pair falls within the double-tap timeout. Between the two double taps I idle the looper for one second. That way the second gesture is not read as a triple tap, and any pending gesture-detector messages get drained. I assert the scale with a small tolerance right after each gesture. The test therefore pins the immediate result, without waiting on any animation, and it assumes the scale change happens synchronously.